The phone verification dialog names its three-minute code-entry countdown with "export" wording, in both the constant and the method that starts it. Nothing is exported here; the value is how long a code stays valid. The names should say "expire", so the timer logic is not misread.

In PPProfilePhoneDialog, the countdown starts after a code is sent. It first stops any running timer, sets expireTime to a constant of 1000 * 60 * 3 ms, and schedules a TimerTask. The field expireTime and the doc comment ("three minutes to enter the code") already describe expiry. Only the constant EXPORT_TIMER and the method setExportTime use "export", which is probably a slip for "expire". The mismatch makes a reader wonder whether some export feature is involved.

I rename them to EXPIRE_TIMER and setExpireTime. Both are private, so the only places to update are the assignment inside the method and the single call after the code field is focused and the confirm button text is set. Values, the stopTimer-first restart behavior and the timer body stay the same. This is a pure rename, so no new test is needed. Existing behavior, a fresh three-minute countdown on resend, should still hold.